Creating a PlateInputView from code with only a Context leaves the view without its layout, so every child view field stays null. Separately, disabling the view changes only its frame and inner text field, not the view's own enabled state. Both paths should behave like a properly built, properly disabled view.

Right now the single-argument constructor calls super(context) and stops there. Only the constructor that takes an AttributeSet inflates the layout, so a PlateInputView built programmatically has null children. The first access to boxLayout or the EditText, for example in setEnabled, probably throws. I want to chain this(context, null) into the attrs constructor instead of copying the inflation code, so there is one setup path. I still need to check that the attrs constructor copes with a null AttributeSet. Any attribute reading there has to handle null.

setEnabled swaps the frame drawable and toggles the inner EditText, but it never calls super.setEnabled. So isEnabled() on the view keeps returning the old value, and anything relying on the parent's state gets it wrong. Calling super first fixes that. Tests should build the view with only a Context and assert the children are non-null. They should also call setEnabled(false) and assert isEnabled() is false, along with the frame and EditText changes.